The height screen's binding names the imperial unit label `imperialUnitText`, but the view's ID is `unit_imperial`. Every other binding in the package now names its fields after the layout ID in camelCase, such as `tvText` for `tv_text` and `textItemProblemTyle` for `text_item_problem_tyle`. Code written against that convention expects `unitImperial` and won't compile. The field should be reachable as `unitImperial` and should still be bound to the `unit_imperial` view. The layout lookup and the missing-view error must behave exactly as they do now.

`ActivityHeightBinding.bind` looks up `R.id.unit_imperial` with `ViewBindings.findChildViewById`. If the view is missing, it leaves the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. Otherwise it hands the `TextView` to the constructor, which stores it in the public final field `imperialUnitText`. So the lookup is right, but the public name doesn't follow the ID-to-camelCase rule that the other bindings in this package now use. That rule would give `unitImperial`.

The fix is to rename the field, the matching constructor parameter, and the local variable in `bind` to `unitImperial`, keeping the parameter position. The other option is to keep the old field and add an alias, but that would leave two names for one view in a class meant to mirror the layout, so I'd rather just rename. `metricUnitText` stays as it is. I'd want its layout ID checked before touching it, and that isn't part of this task.

Anything that reads `binding.imperialUnitText` breaks at compile time, so I need to find those callers and switch them to `unitImperial`. The height activity is probably the main one. Anything that calls the constructor directly keeps working, because the argument order doesn't change.

A test should inflate or bind the height layout and check that `unitImperial` is the view with ID `unit_imperial`. It should also check that a root without that view still throws the same "Missing required view with ID: " message.